On the favourite edit screen, saving crashes when the favourite has no alias, because the stored alias is null. Saving should instead treat any typed alias as a change and send the update, so users can give an alias to favourites that lack one.

In the click handler, the `alias` field is compared with the typed `aliasName` by calling `alias.equals(aliasName)`. `setData` fills `alias` from `data.getAliasName()`, and the comment there already says this can be null. When it is, the equals call throws and saving fails. The typed value probably comes from the text field's string, so it is probably never null. That means flipping the receiver to `aliasName.equals(alias)` removes the crash without changing anything else. A null stored alias then simply counts as different from whatever is typed, including an empty string, which matches the handler's comment that an empty alias is a change.

I could use a null-tolerant helper such as `Objects.equals`, but the flip is enough and reads the same. I also need to update the comment in `setData` so it no longer describes the crash. A test should cover three cases. A favourite with a null alias saves without throwing. When the network is connected, that save goes out as an update. An unchanged non-null alias still skips the network call.